Many fragments, including the travel diary create screen, get their host activity through getLifecycleActivity() in the guards that protect late callbacks. It is unclear where that accessor comes from. They should all use the standard fragment accessor, with the same guard behaviour: a late callback still does nothing once the fragment is detached or its activity is finishing.

Right now submittingDidSuccess reads getLifecycleActivity(), returns early if the result is null, the activity is finishing, or the fragment is not added, and otherwise moves on. openCosts uses the same accessor both to check for null and to pass the context to CostsSelectableActivity.open. It is unclear where getLifecycleActivity comes from. The guards only need the nullable host activity, and Fragment.getActivity() gives exactly that: the host while attached, null otherwise. So I can swap the call and keep the conditions exactly as they are. I won't use requireActivity() in the guards, because it throws after detach, which is the case they exist for. Existing requireActivity() calls that run after a guard, such as the onBackPressed ones, can stay.

The same swap applies to every other fragment that uses the accessor: the approval, postings, profile, expense, mileage, picker, event, onboarding and travel diary edit fragments. I still need to search the project for any remaining call sites. Some conditions call the accessor several times. I'll keep those inline to avoid changing the logic, although a local variable would read better. A test should check that a success callback after detach neither throws nor finishes anything, that finish or the costs navigation runs when the fragment is attached and the activity is not finishing, and that an activity already finishing is not finished again.